In DaySummaryFragment's showLegends, the legend entries are held in variables named item1 through item6. The call to LegendAdapter.showLegend then passes them in a shuffled order (item6, item1, item2, item5, item3, item4). A reader can't tell from that call which status comes first in the legend without matching each number back to its declaration. The attendance legend fragments should name each entry after the status it represents. The displayed legend should stay exactly as it is now.

Right now showLegends builds six LegendAdapter.LegendItem objects. Each pairs a colour with a string: no_shift, unswipe, week_off, present, leave_option and absent. They are numbered item1 to item6 in declaration order, but showLegend receives them as item6, item1, item2, item5, item3, item4. In HRAttendanceDaySummaryFragment, the comment says entries appear in the order passed, not the order declared. So the legend shows absent, no shift, unswipe, leave, week off, present. With numbered names, that order is hidden unless you look back at each declaration. I'll rename the variables after their status: noShift, unswipe, weekOff, present, leave and absent. The call then reads as the legend itself does. HRAttendanceDaySummaryFragment uses bar1 to bar6 and HRHourlyOnDutyFragment uses name1 to name3, so I'll apply the same naming to both to keep the fragments consistent.

I'm not reordering the declarations to match the call, and I'm not changing the order of the arguments. Either would risk changing what users see. The goal is purely readability, so every colour, every string resource and the passed order stay the same. The main risk is swapping a name onto the wrong item. I'll check each new name against the string resource in its own constructor call, and check that the new argument list gives the same sequence as before. Behaviour doesn't change. A test, if one exists, should pin down that the legend shows those six colour and label pairs in the current order, starting with absent and ending with present.